The member detail screen's view binding, and several other screens' bindings, refer to view ids through `R.ViewIds`. Android keeps view ids in `R.id`, so these references probably do not resolve and the app cannot be built. The screens affected include member detail, withdrawals detail, this month's recharge and marketing detail. Each binding should find the same views by the same id names through the standard `R.id` class. That way the screens compile again and bind their fields and click handlers as before. Nothing else about the binding should change.

Right now the binding constructor looks up every view with an id written as `R.ViewIds.<name>`. Examples are `R.ViewIds.ll_memberDetail_back`, `R.ViewIds.tv_memberDetail_title` and `R.ViewIds.recycler_member_detail`. It then assigns each view to a field on the target: `llBack`, `tvTitle`, `llMore`, `tvEdit`, `rlTitle`, `mRecycler`, `tvCard`, `tvBalance`, `rlBalance` and `tvCashier`. For the clickable views it also stores the view in a local field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That logic is fine. The trouble is only the qualifier on the ids.

Android puts view ids declared with `@+id/` in the nested `R.id` class. I have no reason to think the resource class has a `ViewIds` member, so every one of these references probably fails to compile. The id names themselves, such as `ll_memberDetail_back` and `tv_memberDetail_cashier`, look like real layout ids. Only the class path in front of them is wrong.

The simplest fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every name exactly as it is. I considered two other options:
- Adding a `ViewIds` alias somewhere so the existing references resolve. The R class is produced by the build from resources, so I can't add members to it, and a separate alias class would be an odd, unconventional indirection.
- Hardcoding the integer ids. These change between builds, so that breaks silently.

Using `R.id` directly matches how every other Android lookup works.

I have to be consistent in a few places:
- For each clickable view, the id appears twice: once in `Utils.findRequiredView` and once in `Utils.castView`. `castView` uses the id when it reports a type mismatch, so both calls must name the same `R.id` entry.
- The field description strings passed to these helpers, like "field 'llBack' and method 'onViewClicked'", stay unchanged. They are what a failure message would name.
- The listener setup, the stored views (`llBackView`, `llMoreView`, `tvCardView`, `rlBalanceView`, `tvCashierView`) and the field types stay as they are.

The id names mix camel case and underscores, so they must match the layout XML exactly. I'll check the member detail layout to confirm each of these ids exists with the expected view type. Otherwise I'd be swapping a compile error for a runtime exception from `findRequiredView`.

The same mistaken qualifier appears in other binding classes. `WithdrawalsDetailActivity_ViewBinding`, `RechargeThisMonthActivity_ViewBinding` and `MarketingDetailActivity_ViewBinding` all use `R.ViewIds` for ids like `ll_withdrawalsDetail_back`, `tv_title`, `rl_title_root` and `iv_marketing_detail_header`. They need the same treatment. I'll search the whole project for `R.ViewIds` so none are left behind, because a single leftover keeps the build broken. Shared ids like `tv_title` and `title_right_img` probably come from a common title layout. `R.id` covers them regardless of which layout declares them.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test for the member detail screen should:
- launch the activity and confirm each bound field is non-null and of the declared type, for example that `mRecycler` is an `LRecyclerView` and `rlBalance` is a `RelativeLayout`;
- confirm that tapping `llBack`, `llMore`, `tvCard`, `rlBalance` and `tvCashier` each reaches `onViewClicked` with that view;
- confirm that a quick double tap only delivers one call.

Similar smoke tests for the other affected screens would catch any id whose name doesn't match its layout.